Students stored on the device can only be read back one route at a time. Some screens need every locally stored student, whatever their route, so that a caller who gives no route still gets the whole list rather than nothing.

Today StudentDao reads students only through getRoomStudentsByRouteId, filtered with route_id = :routeId and ordered by id. getStudentsByRoute maps those rows through mMapper.toEntities and casts each to Student. The new SubscriberTag.getStudents takes a nullable routeId, and null has to mean "all students". Passing null into the existing query would not work, because route_id = NULL never matches a row. So I am adding a separate unfiltered query, getAllRoomStudents, with the same ORDER BY id ASC so both reads return rows in the same order. I am also adding a getAllStudents wrapper that maps rows the same way and is marked @WorkerThread like its sibling.

The generated StudentDao2 needs an override for the new query. Its cursor-reading body can move into a shared readStudents helper so the two reads do not copy it. The implementation of getStudents probably has to pick between the two DAO reads based on whether routeId is null; that still needs a look. Tests should check that an empty table gives an empty list, that students from several routes all come back sorted by id, and that the per-route read is unchanged.